The parameter names in the native bridge class no longer describe what callers actually pass. Most calls send the server URL first, then the phone number, and the signing key last. The declarations still say things like username, password, mobile, type or client_id, and some use meaningless names such as str1 to str5, p and im. Anyone wiring up a new call has to work out the real argument order by reading the call sites, and that is how arguments end up in the wrong slot. I want each native declaration and the HTTP helpers to name their arguments by what they really carry, with no change in behaviour.

The class loads the jcsdk library and declares a set of native methods that take and return Strings. It also has two static helpers, doGet and doPost, that the native side calls back into. The call sites tell a different story from the declarations. For example, MyCallBack calls register with getMainUrl(), then the number, the password, three further values, an empty string, and an MD5 of the cert info as the last argument. The declaration says username, password, mobile, sign_key, gender, name, email, code. makeCall is declared as str1 to str5, yet the caller passes the URL, caller, callee, the call MD5 and the sign key. The names have drifted away from the protocol, and the declarations now mislead anyone who reads them.

Renaming is enough, because JNI binds a native method by its class, its method name and its type descriptor. The parameter names never reach the native library. Every parameter here is a String, so the one real constraint is that each method keeps exactly the same number of parameters. I check each one: getBalance, getPwd and getCode keep three, login keeps four, recharge and changePassword keep five, register keeps eight, and rechargeMobile keeps seven. I rename only and do not reorder, because the native code reads arguments by position.

For each method I take the names from what the callers pass. The first argument is url wherever getMainUrl() is passed, then number, and sign_key goes wherever the cert MD5 lands. For login, the old names put sign_key third. I name the slots from the call sites rather than from the old labels, since the old labels are the thing that is wrong. getCallLog still needs its callers checked before I rename it, so I leave it as it is for now. In doPost I rename p and im to url and fields, and I update the javadoc to say "fields". The parsing logic itself stays the same.

The same cleanup is worth doing in the related classes at the same time. AbstractCallBack's abstract register, recharge, login, call and getLocal signatures have equally opaque names. MyCallBack's register uses id, suid and icode, and it repeats raw preference-key strings. There I switch to the named constants on CallBackPreferencesWrapper, and I drop the preference read in getMainUrl whose value is overwritten immediately. All of this is naming and tidying, so none of it should change behaviour.

A test should pin down doPost's parsing, since that is the one piece of logic touched here. "[a,1];[b,2]" should give {a=1, b=2}. A segment without '[' then ',' then ']' in that order should be skipped. A repeated key should keep its last value. Beyond that, the app should still load the library and resolve every native method, which confirms the parameter counts held.